The remote providers do not agree on how to wrap an API call into a ProviderResult. The auth provider uses safeApiCall. Other providers use safeCall, wrap or make for the same job. A reader has to wonder whether these behave differently, and the doc comments name whichever one the file happens to use. Please make every call site, and the comments that describe it, go through one consistent ProviderResult entry point, so the wrapping reads the same everywhere.

In RemoteAuthProviderImpl, all four calls go through ProviderResult.safeApiCall: confirmSmsCode, sendSmsCode, the register call that adds "password" only when codeId is non-null, and confirmReset. The class doc comment also names safeApiCall. Some other providers already call ProviderResult.make, and the rest use safeApiCall, safeCall or wrap. The same job has several names, and that is the whole problem. I am standardising on make because it is the name already in use, and I am not keeping safeApiCall as a second entry point. If both names stayed, the drift would simply continue.

In this file I only swap the call at the four sites and update the KDoc to say ProviderResult.make. The argument maps and the conditional "password" key stay exactly as they are. The same swap is needed in the banner, user, devices, plans, popups, programs and response providers, and I must fix the comments that mention safeCall there too. Before removing the old helpers I need to check, probably in the ProviderResult companion, that make's signature and behaviour match each old one: the same exception catching and the same handling of suspend lambdas. If they match, the swap is behaviour-neutral. I also still need to search the project for any leftover safeApiCall, safeCall or wrap references. A test should pin down that confirmSmsCode and confirmReset still send "phone" and "code", and that the register call sends "password" only when codeId is present. It should also check that an API exception comes back as ProviderResult.Error and is not thrown.